The Black details screen no longer builds against the updated shared code. The auth controller's methods have changed, the helper that receives "black", the product info and "black" now takes more arguments, and the upgrade call this view used appears to be gone from the REST API. The screen should compile and keep its current behaviour where it still can: the login buttons still tag the one-off (1) or monthly (2) purchase, and returning from login still only refreshes. Without this, the build fails.

Today both login buttons call mAuthController.runAuthenticated with an Intent carrying EXTRA_BLACK_BPI set to 1 or 2. The auth-result handler returns early when mBaseFragment is null or hidden. Otherwise it reads the intent through checkAuthRequest(event), and if that is non-null it refreshes. As the existing comment says, it does not resume the purchase. The upgrade path shows buttonBuyProgress and then calls mRestApi.upgradeModnakarta. On completion it restores the button and calls onRefresh(). On error it only restores the button and shows no message.

The shared APIs have moved under this view. runAuthenticated now takes a second argument. I pass null, since this screen has no extra payload and the bpi already rides in the Intent. checkAuthRequest is now getAuthIntent, and I expect it to keep the same null-means-not-ours contract. That still needs a check, because the null test is the only thing that stops an unrelated login from triggering a refresh. The helper called with "black", mProductInfo, "black", null has grown two trailing parameters plus an int. I fill them with null, null and 0. That is probably the neutral default, but I should check what 0 means there before relying on it.

The upgradeModnakarta call no longer has a counterpart in the REST API, so its subscription has to go. The method still hides buttonBuyText and shows buttonBuyProgress first. Nothing afterwards restores the button or calls onRefresh(), so that leftover state needs a follow-up. A test should check three things: each login button sends bpi 1 or 2 with a null second argument, a matching auth event refreshes the screen while a hidden fragment or a non-matching event does nothing, and the product-info call still gets its two "black" labels.